When the bind-phone screen is recreated, for example on rotation or after process death, it loses its state. The third-party openId, thirdPath, uid and token it was given are gone, so the bind flow can't finish. The settings screen has the same trouble when it is recreated while the gallery is open: the picked avatar never arrives. Both screens should keep their state and finish normally.

BPActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that opt into persistable state, so the normal save path never runs it. On recreation the activity comes back without openId, thirdPath, uid and token, and the later bind and password steps act on empty values. The fix is to override the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import. I also need to check that the restore side reads those same keys, and that it runs before the layout and the first fragment are built, because the recreated screen gets its restored step before setup. SettingsActivity has a related gap: its pending gallery pick has to survive recreation and be handled by the new instance. That may need its own saved state, and I still need to check how it tracks the pick.

For the third-party test, I recreate the top activity right after the bind screen appears and drive the rest of the flow on the new instance. Before clicking next on the password step, I call saveInstanceState on the top controller and assert that the bundle holds "hw-open-31" under openId and "3" under thirdPath. The settings test should recreate the screen and then deliver the result through callOnActivityResult with the request code.